On a folder's settings screen, tapping Move when no other category is stored breaks instead of doing nothing. With nowhere to move the folder, Move should stay on the screen and leave the folder and its images where they are.

The Move handler in FolderSettingActivity loads the folder's MakeReadyModel and calls findCategory on its root id. It then builds a DeleteCancelDialog around that category without checking it. When no categories are stored there is no other category, and findCategory gives back null. The dialog and its click listener are then wired to a null category, which probably fails as soon as the category is used. I want the handler to return right after the lookup when the category is null, so the screen simply stays put. I could disable the Move button ahead of time or show a message instead. But the lookup is the only place that knows whether a target exists, and an early return keeps the change to one check.

I will add a test to FolderSettingTest. It opens property P1001, opens the setting screen for "Pre Make Ready" and clicks rbp_item_move with no categories stored. It should check that the activity is not finishing and that image D1001 keeps the same folder id it had before the click.